Today a crowdfunding order, or a fund or points order, counts as paid as soon as it is created. That lets unpaid orders show up in totals, points balances and the "my backed projects" list. Orders should only be booked once payment is confirmed. The tests need to reflect that paid-only rule.

In the MineTest test for the backed-projects tabs, the user supports fincId 6 with 50 and then calls /finc/support/pay. The test ignores the response and goes straight to the mine tab, expecting project 6 in the ongoing and finished grids. Once the server books an order only after its payment notification arrives, that call alone leaves the order pending, so the grid would probably not list it. The fix is to read the pay response's "result" string and then post its first segment, everything before the first '&', to /pay/notify. That stands in for the payment provider's callback.

I could drive PayTask in the app, as MallTest's earn now does, but this test only needs the order confirmed server-side. The direct notify is simpler. The notify form and the string format still need checking against the server. The test pins that a notified order appears among backed projects.